The subscription guide page still goes through the old helpers. It registers itself with AppManager, and it reports clicks and page start/end through StatsAgent. Other screens such as registration, bind, and pay-confirm are being moved to the shared ActivityStack and to Umeng's MobclickAgent. If this page stays on the old path, it will be missing from the common activity stack and its analytics will go to a different sink from the rest of the app. The page should behave exactly as it does now, with the same events, names and lifecycle pairing, using the same activity tracking and analytics as its sibling screens.

Today BookGuideActivity adds itself to AppManager in initViews and removes itself in onDestroy before calling super. Each of the cancel, back and enter buttons logs its own StatsAgent event: "subscribePage_cancel", "subscribePage_back" and "subscribePage_gotoWeb". onResume and onPause pair StatsAgent.onPageStart/onResume and onPageEnd/onPause after the JPush calls. Functionally nothing is broken. The page just sits on helpers that the neighbouring activities are dropping in favour of ActivityStack and com.umeng.analytics.MobclickAgent.

This is a straight substitution. I swap the imports and point each call at the new class with the same arguments. ActivityStack.getInstance() already exposes addActivity/removeActivity, which is the form the other migrated screens now use. MobclickAgent has onEvent(context, id), onPageStart/onPageEnd(pageName) and onResume/onPause(this). I keep the event identifiers byte-for-byte so existing dashboards keep matching. I'm not wrapping analytics behind a new facade, because the other screens call MobclickAgent directly and a facade here would be the odd one out.

Ordering matters, and I preserve it. The add happens in initViews and the remove happens in onDestroy before super.onDestroy, so the stack only holds the page while it exists. The page-start/end calls stay inside the same resume/pause pair, so every start still gets its end. The event still fires before finish() or before the store intent. The try/catch around launching the store link is untouched, so a missing handler still leaves the guide open. I update the comment that names AppManager so it says ActivityStack. Once every screen is migrated, AppManager and StatsAgent probably have no callers left, but that still needs a check across the project before anything is deleted.

A test should check four things. Opening and then destroying the page leaves ActivityStack without it. Each button emits the matching MobclickAgent event id, with back and cancel counted separately. Resume/pause produce paired page start/end calls for pageName. Tapping enter with no app able to handle the store link does not finish the activity.